Sending logs currently writes the zip of logcat and app log files to the root of shared external storage, where any other app can read it. The mail app then gets a raw file path to open. Diagnostic logs should stay private to this app. The zip should be kept in the app's own storage, and only the app the user picks in the send chooser should be able to read it. Sending by email must still work end to end, with the zip attached and the same name pattern.

Right now LogTask builds the zip path from Environment.getExternalStorageDirectory() and a name of the form logs_<major>_<datetime>.zip. ShowSendIntentChooser then puts a "file://" URI built from that path into EXTRA_STREAM. That only works because the file sits somewhere every app can read. The flaw is in that design: the logs are exposed to everything on the device, and the receiver depends on reading a raw path. Newer Android versions probably also refuse to pass file URIs between apps at all.

I'll write the zip into getAndroidContext().getCacheDir() instead, which other apps can't read. The chooser will then hand out a content URI from FileProvider.getUriForFile, using activity.getBaseContext() and a fixed authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the stream. Two other approaches don't help. The external cache folder is still shared storage, and Uri.fromFile is still a file URI. A content URI with a read grant is the one option that lets a single receiving app read the zip. The version-major substring and the file name format stay as they are, so the zip's name still matches logs_.*\.zip.

This depends on pieces outside this class. The manifest needs a FileProvider registered under exactly the authority string I hard-code, "com.mibetro.corrigonet.logs". It also needs a paths resource that covers the cache folder. Without both, getUriForFile throws, and I still need to check that they exist. The Uri import goes away and the support FileProvider import comes in. In SendLogHelper, the comment next to the unmounted-storage warning claims no zip can be written without mounted storage. That no longer describes where the zip goes, so I'll reword it and leave the check itself alone in this change.

The send-log test currently turns the EXTRA_STREAM path into a File and opens it with ZipFile, which can't work with a content URI. It should instead check that the URI scheme is "content" and that the grant flag is set on the mail intent. It should also check that the last path segment matches the zip name pattern, and open the stream through the application's ContentResolver to confirm at least one zip entry is there. FileProvider caches its path strategies statically. Each Robolectric test gets a fresh app data folder, so the test teardown should reset that static cache so later tests don't resolve against a stale folder.